In CycleResultAdapter, the StringBuffer field that collects the error text from a failed delete or re-query is named `requestId`. Its comment says it holds the error message for a failed query or delete. The name is easy to confuse with `record.requestId`, which appears on the same line in the delete call, and it makes the failure toasts read as if they append an ID rather than a reason. Please give the buffer a name that matches what it holds, so the adapter is easier to read and maintain. Runtime behaviour must stay exactly the same.

The adapter keeps one StringBuffer field, created once per adapter, and passes it as the last argument to three SurveyLogic calls: `deleteByRequestId`, `addMapQuery` and `addProjectQuery`. When one of these returns false, the adapter shows a toast of "删除失败！" or "查询失败！" followed by the buffer's contents. The Chinese comment on the field says it receives the error message when a query or delete fails. The field's name, `requestId`, says something else.

The mismatch causes confusion because in `deleteByRequestId(record.requestId, requestId)` one identifier appears twice with two meanings: once as the record's real request id and once as the error buffer. A reader can easily think the adapter passes the id twice, or that the toast shows an id. That is a naming problem only. The logic itself is fine.

I plan to rename the field to `errorMessage` and update every place that uses it: the delete handler, the map re-query handler, the project re-query handler, and the three failure toasts. `record.requestId` stays as it is, since it really is the request id. Another option is to create a fresh local StringBuffer in each handler. That would also fix a separate oddity: the shared buffer is never cleared, so text from an earlier failure can carry into a later toast. The existing comment ("the message shows whatever the buffer holds") may even reflect that. But it changes behaviour and depends on how SurveyLogic writes into the buffer, which I would need to check first. I'm keeping this change to a pure rename and may raise the accumulation question on its own.

The field has package-private visibility, so another class in the same package could in principle reach it by name. No other code file changes alongside this one, so I need to confirm that no other code refers to `adapter.requestId` before I rely on that. Inner classes such as `MapDismissConsumer` and `ProjectDismissConsumer` should also be checked to make sure none of them reads the field. The comment above the field already describes its purpose correctly and needs no change.

Because this is a rename, a test should pin down that behaviour is unchanged. When SurveyLogic reports failure and writes a message into the buffer, the toast must still be the same prefix plus that text. On a successful delete, the record must still be removed from `items` and the list notified. A build that compiles cleanly is the main check that no reference was missed.